Sending a complete semáforo report fails or loses data when a tire's remaining tread (remanente) has a decimal value such as 7.5. The report should go through, and the server should store the exact decimal tread, because measurements are often not whole millimetres.

In the adapter's send routine, each detail row from cSemaforo goes into the SOAP request through req.addProperty. The "remanente" column is read as a string and passed through Integer.parseInt. A stored value like "7.5" makes parseInt throw NumberFormatException. That probably aborts the send, and it can never carry a fractional value. The server column already holds decimals, as the existing 9.00 result shows. So the fix is to parse remanente with Float.parseFloat. The other fields (idmedida, tipo, desgaste and so on) are real integer IDs or codes, and they stay on Integer.parseInt.

Whole-number strings like "9" still parse fine as floats. I still need to check that the SOAP envelope marshals a Float property correctly. The test should set a decimal remanente on one position, send the report, and assert that the server row shows 7.50. It should also assert that position 1 still reads 9.00.